In the measuring screen, when the layout is redone, for example after the keyboard opens or the view resizes, a measuring line can end up outside its allowed band. The lines should keep their dragged positions and should always stay within their bands.

Right now onLayout calls super and then goes only through the entries in draggedTops. It moves each of those lines back to its stored top. A line that was never dragged is left wherever the FrameLayout put it. A stored top is applied as it is, even if the new size makes it fall outside that line's band. The band rule exists only in listener.clampViewPositionVertical, and that runs during drags, not during layout.

I'll change the loop to cover all four lines, R.id.line1 to line4. For each line, the wanted top is its dragged top, or its current top if it has never been dragged. I pass that through listener.clampViewPositionVertical(line, want, 0) and then offset the line to the result. That way layout and dragging use the same band rule instead of a copy of it. If listener is null, the wanted top is used without clamping. A test should start a relayout at a new size and check that both dragged and undragged lines end up inside their bands.